The example's printout of block facts says nothing about fuel. A mod block like amb:charcoal_block should burn in a furnace, but nothing confirms that its item reports a burn time. The example should print how many ticks amb:charcoal_block burns for, so the fuel value is visible.

AmbExample prints a row of facts about blocks: composter chances, whether amb:crying_obsidian frames a portal via isPortalFrame, and the enchanting power of amb:spruce_bookshelf. Burn time belongs to the item, not the block, so I need the item for amb:charcoal_block. Block registration now also registers an item under the same id through ItemRegister.ITEMS, built as an AmbBlockItem when the item registry fills. That means ForgeRegistries.ITEMS.getValue("amb:charcoal_block") should resolve to it. I don't want to fish the item back out of the block, because looking it up by id goes through the same registry a furnace would use.

I'll call getBurnTime with a fresh ItemStack of that item, print the result in ticks, and import Item. AmbBlockItem probably overrides getBurnTime for this block, but I still need to check that. If the id isn't registered, getValue may return null or a fallback, so the line should come after registration. A test should pin the printed value to the intended fuel time and should check that blocks without fuel still report none.